The floating-menu settings screen's list and drag code is built on in-house wrapper classes instead of the standard AndroidX and Kotlin runtime types. These include home-grown RecyclerView base classes, a local touch-callback base, local elevation helpers, a local Intrinsics, a Snackbar wrapper, and an image-loading path. The drag-to-reorder callback for the added-shortcuts grid is one of these. The wrappers are hard to read and maintain, and they keep the code tied to duplicated infrastructure. The drag callback and the related adapters and holders should use the standard library types directly, with the same drag behaviour as today.

Right now the drag callback extends a local TouchCallback, takes AnimatorHostBase holders, and reads the saved elevation tag through TouchHelperIds.item_touch_helper_previous_elevation. In clearView it restores the elevation through ElevationCompat.setElevation. Before that it pulls a WeakHashMap out of ViewCompatState.viewMap and never uses it, so that line is dead. The other floating-menu classes use the same wrappers: the adapters extend AdapterBase and the holders extend AnimatorHostBase. Because the callback's signatures have to match whatever the adapter and holders hand it, it can't move to the standard types alone.

So I'm switching the whole group together. DragCallback will extend ItemTouchHelper.Callback and take RecyclerView.ViewHolder in clearView and getMovementFlags. It will read androidx.recyclerview.R.id.item_touch_helper_previous_elevation, which is probably the same tag ItemTouchHelper writes when a drag starts. It will restore elevation with ViewCompat.setElevation. Intrinsics will come from kotlin.jvm.internal.

I'm deliberately not keeping thin adapters over the old wrappers; that would only keep the duplication alive. Alongside this, EditableAppViewHolder, ViewCacheHolder and RadioItemViewHolder become RecyclerView.ViewHolder subclasses. FloatingMenuAdapter and RadioListAdapter extend RecyclerView.Adapter. AddAppClickListener uses Snackbar, and the adapter loads icons with setIcon from ShortcutItem.loadIcon instead of the request builder. I still need to check that nothing else in the project depends on the removed wrappers.

The edge case in clearView is the elevation tag. It only restores when the tag is a Float, and the tag must be the one ItemTouchHelper actually sets, or elevation won't come back after a drag. The cast to EditableAppViewHolder in getMovementFlags now relies on the adapter creating those holders, so it needs a look. A test should drag a pinned slot, release it, and check that elevation returns to its earlier value, the tag is cleared and translation is reset. It should also check that unpinned slots can't be dragged.